The test suite and a few helpers still carry hand-written workarounds for things the standard library now does directly. In SiteTest, checking that the equation image comes back as PNG is hidden in a convoluted map-to-200 assertion. The raw mail stream is read through a copy loop borrowed from MailTest. The image count checks two spellings of the Content-Type header. Similar boilerplate shows up in MailTest, ComptesTest, EncodeurBase64 and AnimVideo. The goal is to make these tests and helpers shorter and more direct, so each check says plainly what it verifies, without changing behaviour.

In SiteTest, the check on the equation endpoint sends a raw HttpRequest to the servlet for "Site?equation=x%2By". It maps the Content-Type to 200 or 0 and compares that to 200. This is a round-about way of saying "the type starts with image/png". The class already has a `get` helper for relative paths, used just below for "etudiants/logout", so I can call it and assert directly with assertTrue on startsWith("image/png"). Both the mail attachment and the raw message text are read through MailTest.lire, a static copy loop. `InputStream.readAllBytes()` does the same job, so I can drop that cross-test dependency and delete lire from MailTest along with its ByteArrayOutputStream and InputStream imports.

The image count currently splits on both "Content-Type: image/png" and "Content-type: image/png" and adds the results. I expect the header to come out in the first form only, so I count that alone and still expect 3. If the mail library ever writes the lowercase form, this assertion fails loudly rather than passing quietly, which is acceptable for a test. The check on `src="cid:GARLATIX-1-` stays as it is.

The same clean-up applies elsewhere. EncodeurBase64.ecrireLigne can use Arrays.copyOf in place of the arraycopy, which means importing java.util.Arrays. AnimVideo.debutFichier can use try-with-resources and readNBytes(taille). That also stops it returning a padded array when the file shrinks between length() and the read, since readNBytes returns only what it read. The ComptesTest form helper can override values in the champs array in place and post that array, with no temporary merged copy. No new tests are needed. The existing assertions must still pass with the same expected values.